The constructor signatures in our view binding classes, such as ActivityLoginBinding, wrap lines badly. Annotations like @NonNull end up on one line and their type or parameter name on the next, which makes the signatures hard to read and review. Each parameter should stay whole on one line.

The private constructor of ActivityLoginBinding takes the root ConstraintLayout plus btnLinkedin, btnSignIn, edtMailAddress, edtPassword, edtPasswordLayout, forgotPass and txtRegister. The parameter list is wrapped at a fixed width without regard to parameter boundaries. The line breaks split "@NonNull AppCompatButton" from "btnLinkedin" and "@NonNull" from "EditText edtPassword". The same wrapping appears in ActivityOtherBinding, where FrameLayout is split from otherFrameLayout. The cause is purely layout. Nothing about types, order or behavior is wrong.

I keep the parameter order, annotations and constructor body exactly as they are and only rewrap. rootView stays on the first line, and each later line holds whole "@NonNull Type name" groups. Changing the order would break the callers inside each class, probably the static bind method. The other binding classes need the same treatment so the style is consistent. No test is needed beyond confirming the code compiles and the bindings behave the same.